Three problems in the project selection list of ProjectSelectAdapter. A project's industry type preselects the wrong entry, usually the first, because the lookup never matches the stored industry id. Deselecting a project sometimes leaves it selected when it was stored under a different position than the one tapped. After the user clears every selection, the previously built project parameters are still submitted. The list should preselect the correct industry, deselect reliably, and send empty parameters when nothing is selected.

Today findIndustryPosition walks industryNames and compares each entry to the id turned into a string. Those entries are probably display names, not ids, so the comparison almost never matches and the method falls back to 0, the first entry. The right source is industryTypes, whose elements carry an id field. I will compare that field as an int. I will also stop the loop when industryTypes is null, so the fallback stays 0 and nothing throws before the types are loaded.

In toggleSelection, the membership test uses containsValue on the project id, but the removal uses the current position as the key. selectedIds maps position strings to id strings. If the list has shifted, for example after a refresh, the id is stored under a different key and the entry survives, while selectedTypes and selectedPositions are cleared by id. The three maps then disagree. Removing through selectedIds.values() by the id string clears the entry whatever key holds it. It removes only the first match, which should be enough, probably, since the add path runs only when the id is absent.

validateSelection returns true on an empty selection without touching projectParams, so stale pairs from an earlier pass leak out. I will reset projectParams to an empty string in that branch and update the comment. The validation path for non-empty selections stays as it is.

Tests should cover three things: an id that matches a later industry type, and a null industryTypes; deselecting after the stored position differs from the current one; and validating after all selections are cleared.